The generated-style request builders, such as PayloadBuilder4 and its siblings, cast the builder's `instance` to the concrete request type on every setter call before passing it to the static apply helpers. The builder's type parameter probably already fixes that type, so the casts are noise. They clutter the code, they probably raise redundant-cast warnings, and they hide the real type relationship. The builders should read cleanly without the casts. Setter behaviour must stay exactly the same, including copying first so that an already-built message never changes.

Each setter in PayloadBuilder4 calls copyOnWrite and then hands `(RewardArticleListRequest) instance` to a static helper such as applyCount, applyLastId or applyRewardArticleId. The class extends `GeneratedMessageLite.Builder<RewardAr…`, and in that base class `instance` is probably declared with the message type parameter. If so, the explicit cast adds nothing: the static type already matches what the apply methods take. The same pattern repeats across the other builders I plan to touch, like PayloadBuilder7, SourceFieldBuilder and CompositeBuilder. CompositeBuilder also casts `values.build()` to PackageVersionInfo, and that cast is probably just as unneeded.

I could silence the warnings with suppression annotations or add a typed accessor on each builder. Both leave more code than they remove, though. Dropping the casts relies on the generic parameter that is already there and keeps every setter's body to the copy step plus one call. The ordering of copyOnWrite before each apply stays the same, and so do the comments explaining it.

The edge case is any builder whose declaration is raw or doesn't bind the message type. Without the cast, `instance` would then be seen as a plain GeneratedMessageLite and the call would fail to compile. PicListBuilder and PlaceBuilder have no visible extends clause, so they still need a look. ValueListBuilder's `build()` also has to return PackageVersionInfo for CompositeBuilder's cast to go. Compiling the whole set is therefore the main check. Beyond that, a test should pin down that each setter still writes the right field, and that a message returned by build() keeps its values after later setter calls.